In the favourites screen, a shop with several active offers shows only what the last offer in its "activities" list provides. Every other offer label (event, discount, gift, service) is blanked, even when an earlier offer filled it. Also, when the favourites list is empty or has not loaded yet, the "action.refreshcollect" broadcast is ignored, so a newly added favourite does not appear. Each shop should show every active offer it has, and a refresh should always reload the list without crashing.

Today, in CollectActivity's parsing loop over each merchant's "activities" array, every entry either sets a field on mBusinessMode (when its flag matches) or resets that field to "". The same happens for event, minus, dift and service_name. The result is that only the last entry decides all four fields. An offer matched earlier is wiped by any later entry of a different kind. I want each entry to fill only the field for its own flag and leave the others alone. A field stays "" only when nothing has set it. So the reset branch becomes conditional on the getter still returning null, which is probably the initial state of a fresh BusinessMode. I won't clear the fields once before the loop, because the null check keeps the change local and keeps the "" default for shops with no matching offer. Edge cases: an empty array never enters the loop, so it leaves all four as they were. Two entries with the same flag still let the later one win, which is acceptable.

The refresh receiver only acts when mBusinessList.size() > 0. So if the user had no favourites, or the first request failed, a refresh broadcast does nothing and the screen stays stale. I'll drop that condition. Then adapter can be null when no favourites request has succeeded yet, so notifyDataSetChanged needs a null guard before filldata() runs again.

Tests should pin down three things. A favourite with, say, an event entry followed by a discount entry shows both labels. A shop with no active offers shows empty labels. A refresh broadcast received while the list is empty reloads the list without throwing.